The login test does not check that the password stays out of the log. It also does not check that the login's background connection threads have finished before the test ends. Logging the password would leak credentials into device logs. Threads left running can interfere with later tests and hide hangs. The login test should fail in either case.

The login test currently stops once the main screen shows the user's name and sex icon and the avatar request has reached the fake backend. It never looks at what was written to the Android log. The request carries the password as "upwd", and a debug log of the request URL or body would put it in plain text. Robolectric's ShadowLog collects everything logged, so I can check every item's msg and fail with that message if it contains "upwd". That is a direct check and does not depend on how the connection code builds its log lines.

I also want the test to wait until the connection threads are gone. That way, a thread still holding on after handing back its answer shows up here rather than leaking into the next test. The shared AppTest base is the right place for the helper, so the other feature tests can call connectionsEnded() too. It uses waitFor, so a thread that never ends shows up as a timeout failure.